The grow-old unlock page is wired to the wrong helpers. Its status bar setup never sets the bar colors, dark-font mode or full-screen flag, and onDestroy releases an analytics object rather than the bar. Its events go through entry points other screens no longer use. The back-press switch is not the one that governs the recommend close dialog. Its animation calls, toast and face-effect lookups use mismatched APIs. The page should colour and release its status bar correctly, report the same event names and fields through the shared reporting calls, honour the common interception switch, and pause and resume its animation properly.

Today initStatusBar builds an ExecutorHolder from the activity and calls setColor, setCancelable, setBackgroundColor, setFullScreen and apply. None of that is a status-bar API. setCancelable(false) in particular has no meaning for a bar. onDestroy then calls Analytics.release(this), which does not undo anything initStatusBar set up. I'll move both to ImmersionBar. The with(this) builder gets statusBarColor with the accent color, statusBarDarkFont(false) in place of the cancelable flag (light icons on the accent color), navigationBarColor with R.color.si, fullScreen(true), and finally init(). onDestroy then calls ImmersionBar.destroy(this, null), so the bar state registered for this activity is released with it.

Back handling reports "back" and then closes the page only when interception is off. Right now that decision reads FeatureConfig.isBackInterceptEnabled(). The switch that should govern it is RecommendManager.INSTANCE.isInterceptCloseDialog(), because RecommendManager is already imported here and drives the close-dialog behaviour. The report still fires unconditionally before the check, and that order stays. Only the source of the switch changes. The FeatureConfig import can probably stay, but I should check whether anything else in the class still uses it.

The event calls need to match what the other screens are moving to. RecGuideDialog's back and close reports, for example, go through reportDetailEventDefault. So every click-style report here moves to EventReportKt.reportDetailEventDefault: back, auto, unlock, close and try. The argument lists stay as they are, including the face-effect code slot and the 130040 mask. The page-show report in onCreate is a different shape, with 1916 as the mask, and it goes to reportDurationEventDefault. I'm keeping the arguments identical, not rebuilding them, because the mask values encode which defaults apply. Changing the argument layout while also changing the entry point would make any regression hard to localise.

The lottie view handling uses stopAnim and resumeAnim. The resume branch in one lifecycle method only runs when the view is not animating, and the other branch runs when it is explicitly not animating. The natural pairing there is pauseAnimation and resumeAnimation, so the animation continues from where it left off. The same pauseAnimation call belongs in the helper that hides the lottie view. The toast on ad-load failure moves to ToastUtils.show from the lazyload toast package. The progress bar still stops first and the user stays on the page.

In the companion, getFaceEffectCode delegates to RouteBuilder.INSTANCE.getStyleKey and getFaceConfigValue to getAgeType, since build and getRouteType are not the lookups these values need. I'm renaming getTitleColor to getTitleColorRes because it returns a color resource id, not a color int. The one caller in setupViews' multi_face_fusion branch passes it to setTextColors. Other callers in the project still need a look for the rename and for any calls into the companion accessors.

For tests, I want to pin down three things. First, a back press outside the ad-show branch reports "back" with the face-effect code, and finishes only when isInterceptCloseDialog() is false. Second, each button path reports its own action string through the detail call. Third, the lottie view resumes rather than restarts after the activity pauses and resumes. A check that destroying the activity releases the bar would also be worth having.